The JSP precompiler cannot yet handle pages that use the bean standard actions. A page with `jsp:useBean`, `jsp:setProperty` (given a literal value or `property="*"`) and `jsp:getProperty` should translate to Java that declares and fetches the bean from the named scope, converts strings to each property's type, and prints properties. The generated class must compile, because real pages rely on beans.

Jspc runs with `-appRoot`, `-srcdir`, `-d` and `-noCompile`, and a test already covers a failing translation that returns -1. The parser needs a setProperty handler. That handler checks that the named bean was declared and that `param` and `value` are not both given. It uses Introspector to find a writable property whose type a String can convert to: a primitive, String, Object, or a java.lang wrapper. To convert, it calls `valueOf` on the wrapper, uses `charAt(0)` for char, and uses the string itself for String or Object. For `property="*"` and for `param`, it reads `request.getParameter` and skips null or empty values. useBean and getProperty probably also need work or a check so that the bean local and the `out.print` come out as expected.

The test should check the exact generated text. Session scope should look the bean up with `getAttribute("d", 3)`. The literal "42" set on `time` should become a `Long.valueOf` call. The `*` form should read the `year` parameter, since Date has a `setYear` setter. `getTime()` should be printed. The test should then compile against the test classpath and confirm that `_when.class` exists, so a mistake in the generated Java makes it fail.